The click handlers on the multi-via step rows and the "add step" row are separate inline lambdas, repeated in the same shape across many adapters. I want them handled by one shared listener per screen, picked by an index. Taps must still report the item bound to the row at click time.

Right now stepDelegate sets two inline lambdas. The row root calls onViaItemClick(item), and viaRemove calls onRemoveViaItemClick(item). addStepDelegate does the same with onClickListener(item). Each one reads item when the click happens, so a recycled holder reports what it currently shows. That is the behaviour the comments promise, and I have to keep it. The same pattern is being folded into shared listener classes across the journey results, search, avoid and subscription adapters. So here I use one listener type that takes the callback, the holder and an index, rather than a new lambda per view.

The indices keep the three entry points apart: 1 for a step's root, 2 for its remove button, 0 for the add-step root. The listener should dispatch on that index and read the holder's item only inside onClick, never at construction. The add-step holder probably carries a different item type from a step holder, so the dispatch has to handle each index's item type correctly. Tests should check two things. A recycled step row must pass its currently bound item. Tapping the remove button must call only the remove callback, and tapping the row must call only the item-click callback.